When two threads call EmotIconSrvClient.get() at once, it can permanently block all later callers. The lock is released only when that thread itself creates the instance, so a thread that finds it already created keeps the lock. The same flaw is in our other generated AaceClient singletons. get() should always release its lock and hand every thread a fully built instance.

Today get() checks uniqInstance for null, takes uniqLock_, and checks again. It calls unlock() only inside the inner branch that constructs the client. A thread can pass the outer check while another thread is still building the instance. When it then gets the lock, it sees non-null, skips the branch, and returns still holding a ReentrantLock it never releases. That thread could re-enter later because the lock is reentrant, but any other thread that ever reaches lock() will block. The field is also not volatile, so under double-checked locking another thread may see a reference to a partly constructed object.

I am keeping the double-checked shape, as the same pattern recurs across all these client classes. I move unlock() so it runs after the inner check on every path, and I mark uniqInstance volatile. A try/finally would be sturdier if the constructor throws. For now I only match the placement used in the sibling classes, but this exception case probably deserves a look. Every sibling client needs the identical edit. A concurrency test should have many threads call get() at the same moment and assert that they all return the same instance without hanging, and that the lock is unheld afterwards.